The horizontal list adapter and its ListItem types use inconsistent naming. Each item kind names the same concepts differently (headline/text/statusText, description/text, navBundle/bundle/arguments, destination/actionId), and items are set through a setter method. Unify this into one consistent vocabulary so the list views read alike and are easier to maintain.

RewardsListView currently builds ListItem.SecondaryCard entries with headline, text, statusText, destination and bundle, and hands them to HorizontalListViewAdapter through setItems. The same ideas appear under other names elsewhere. Ticket uses description, text, actionId and arguments. Nav uses navBundle. Card uses backgroundDrawableRes, and Title takes an isRequired flag. The adapter is being reshaped around a shared vocabulary: title, subtitle, caption, action, args. Items are assigned through an items property instead of a setter, and the isRequired flag on Title goes away. So every call site has to move together, or the build breaks.

In this file the work is only a rename. The rewards are still mapped one to one. A null balance still gives an empty caption. The bundle keys the details destination reads stay as they are, and ViewState.Active stays. The visibility rule for an empty list is untouched. A test should check that a reward maps to the right title, subtitle and caption and carries the same args. I still need to check the adapter's items setter and make sure it still refreshes the list the way setItems did.